Several tests in DitaMapsManagerTest look up toolbar and menu actions by their visible labels "Paste Inside" and "Expand All". The maps manager now labels these actions "Paste" and "Expand all", so the tests can no longer find them and fail. The tests should again exercise pasting into a node, expand/collapse, and action enablement on the root.

The test helpers click(), enabled() and select() find controls by their exact text. Three tests still use the old labels. The paste test selects "Intro" and clicks "Paste Inside". The expand/collapse test clicks "Expand All". The enablement test checks that "Paste Inside" is enabled on "Guide". The UI now probably shows "Paste" and "Expand all", so those lookups fail before any assertion about structure or row counts runs. I only change the label strings. The expected structure, the XML fragment check, the row counts of 6 and 4, and the other enablement checks all stay the same, because the behaviour behind the labels is unchanged.

I leave "Collapse All" as it is, even though its capitals no longer match "Expand all". I still need to confirm that this really is the live label rather than assume the two are consistent. "Paste Before" also stays, and the tests depend on it being a separate action from plain "Paste". The paste test must still pin that pasting on a selected node puts the item inside it, as "Intro(Missing)" shows. The root test must still pin that "Paste" is enabled on "Guide".